The task edit screen and the other task and profile forms hard-code their magic strings. The edit screen reads the task it is editing from an intent extra spelled out as a literal, and every multipart field spells out its own media type strings. If the sender's key and the receiver's key ever drift apart, the edit screen gets no task and fails on open. Sender and receiver should share one definition of the task extra key, with a name that says what it carries. Media types should come from one place. Wire behaviour must not change.

Today `EditTaskActivity` gets its task with `getIntent().getParcelableExtra("UpdateInvestment")`. The comment right there warns that every later step reads `modelTask` without a null check. The log calls that follow dereference it straight away. So the key string is a hard contract with whichever screen starts this activity, and at the moment it is only a bare literal. Further down, the update request builds each field with `MediaType.parse("text/plain")` and the optional `task_image` part with `MediaType.parse("multipart/form-data")`. The same pattern repeats in `AddTaskActivity` and `ProfileFragment`.

The shared `Constants` class already holds this extra key under `INTENT_EXTRA_REQUEST_UPDATE_INVESTMENT_ADDRESS` with the value "UpdateInvestment", and it already defines `TYPE_PLAIN_TEXT`. That name says nothing about a task, so nobody reaches for it, and the literal gets copied instead. I will rename it to `INTENT_EXTRA_TASK` and keep the value "UpdateInvestment" exactly as it is. Changing the value would break any sender I miss. Keeping it means the rename is purely a source-level change. In `EditTaskActivity` I will static-import `INTENT_EXTRA_TASK`, `TYPE_PLAIN_TEXT` and `TYPE_MULTIPART_FORM_DATA`, and replace the literals with them. I will also update the comment so it names the constant and not the string.

I could leave a second alias with the old name, but that keeps two names for one key, which is the confusion I am trying to remove. A rename is better. It means every other reference to the old name has to move in the same change, or the build breaks. `TaskActivity` is the obvious sender, and it will import `INTENT_EXTRA_TASK`. Since I am touching that file, I will also swap its "progress_state_…" literals for the matching `PROGRESS_STATE_*` constants, plus `REQUEST_ADD_TASK`. I still need to search the project for any other use of the old constant name or of the raw "UpdateInvestment" string and point those at the new name too.

For the media types, `TYPE_MULTIPART_FORM_DATA` must exist in `Constants` with the value "multipart/form-data". The media-type comment there suggests it sits next to `TYPE_PLAIN_TEXT`, but I need to confirm its name and value before relying on it. `AddTaskActivity` and `ProfileFragment` get the same treatment as the edit screen. In `ProfileFragment` I will also replace the bare `-1` result check with `Activity.RESULT_OK`, since the first sentence of the comment there only existed to explain the magic number.

The main edge case is the null task. If a caller uses a different key, `modelTask` is null and the first `Timber.e` call throws. This change does not add a guard. It removes the chance of the two sides disagreeing by making both read the same constant. The field names, the order of parts and the `file != null` condition for attaching `task_image` all stay as they are. Only where the type strings come from changes, so the server sees identical requests.

A test should pin down that `INTENT_EXTRA_TASK` still equals "UpdateInvestment". It should also check that an intent built by the task list opens the edit screen with a non-null task. For the requests, it is worth asserting that the text parts carry text/plain and that the image part carries multipart/form-data, both with and without a picked file.